The cash operations filter screens in the general history and in "My Trades" seem to share one temporary filter state. A selection made in one flow can show up in the other. Each flow should keep its own filter selections so that changing a type, source or instrument filter in one does not alter the other.

Right now CashOperationsTypeFiltersViewModel takes a plain ICashOperationsTemporaryFiltersUseCase. So do its siblings, the general filters, source and instrument view models, and the MyTrades variants. Hilt hands every one of them whatever single binding exists for that interface. If that binding is scoped or backed by shared state, probably both flows read and write the same temporary filters. I want two distinct bindings, and qualifier annotations are the idiomatic way to ask for one or the other. Duplicating the interface would ripple into the domain layer. A qualifier keeps consumers unchanged apart from the annotation.

This view model belongs to the general history flow, so its parameter gets @AllFilters from historyCommon.di. The MyTrades view models get @MyTradesFilters. The DI module must then provide both qualified bindings. Otherwise the graph fails to build. Any remaining unqualified injection sites also need a look. The generated factories' qualifier metadata will follow. A test should check that updating filters through one qualified instance leaves the other unchanged.